When a presentation is saved, its default slide sequence names only the first and last slide. Readers take each key as a slide, so a three-slide show plays two slides. The default sequence should list every slide in order, and keep doing so after a read-and-save round trip.

Presentation builds the default "sequentListId" option from exactly two keys: the id of the slide at index 0 and the id of the slide at getChildCount() - 1. It probably meant to express a range from first to last. Readers of the saved file treat each value as a slide, though, so the middle slides drop out of the sequence. With a single slide, the same id also appears twice. I could teach the readers to interpret two keys as a range, but the file format is shared with other consumers. Making the writer list each slide's id in order is simpler and unambiguous, so I build an array of getChildCount() ids with a loop over getSlideAt(i).

The test should save three empty Sections, then parse the file back with OfdSaxHandler and RootHandler and save it again. For both the first and the second file, it checks that the first 演:幻灯片序列 element reads "slideId00001 slideId00002 slideId00003". That way the reader side is also pinned, and a read-back file does not collapse or duplicate keys.